The invocation handler in EtcdStoreProxy keeps the HTTP method it derives from the interface method name in a one-letter local, `m`. That is hard to tell apart from the reflected `method` nearby. getValue also goes through a throwaway local before delegating. Please tidy both for readability, with no change in behaviour, so the proxy is easier to maintain.

In invoke, the HTTP verb starts as GET and is switched to PUT or DELETE when the reflected method's name begins with "put" or "delete". It is held in a local called `m`, right beside the `Method method` parameter. That invites confusion whenever someone reads the two preRequest calls, which pass `m.name()` along with either the RoutingContext and key or just the key. Renaming the local to `httpMethod` makes plain that it is the request verb and not the reflected method. The rename has to reach every assignment and both preRequest call sites. Nothing else in the handler depends on the name, since it is local.

getValue stores getInstance() in a `KVStore instance` variable only to call getValue(key) on it. Chaining the call directly reads more simply and returns the same Future. I am not touching the branching logic, the args indexing or metricMark, so the behaviour stays identical. The existing tests covering the proxy's dispatch and getValue delegation should keep passing unchanged, and that is the check I'd rely on.